In the black list manager screen, a network call that fails with a Throwable that has no message is dropped without a trace. Nothing is posted to fetchRequestError, so observers get no error signal. The UI is never told the request failed, and any loading state stays stuck. This affects fetching the black list, sending data, deleting one entry, deleting all, and checking send state. Every failed request should reach observers through fetchRequestError, whether or not the Throwable carries a message. The same gap exists in several other view models and should be closed there too.

Each Retrofit callback in BlackListManagerVM has an onFailure that sets fetchRequestError.value to ApiException.handleException(t, t.hashCode()).toString(). It does this only when t.message is not null. The guard shows up six times in this class: the two fetchBlackList calls, sendData, deleteBlackList, the delete-all call typed on FetchBlackListDeleteAllResponseDTO, and fetchSendState. A comment above the first one already says that failures with no message post nothing.

The cause is plain. The null-message check is a filter, not a safeguard. Plenty of throwables have a null message, such as some IOExceptions, cancellations and wrapped exceptions. For those the failure is swallowed in silence. The message text is not needed to build the error, because handleException gets the Throwable itself and a hash code, so the guard protects nothing there. That still needs a check: I should look at handleException to confirm it copes with a null message and that its toString gives something fit to show.

The fix is to set fetchRequestError every time, in every onFailure. One alternative is to keep the guard and add an else branch that posts a generic string. That would split the error path in two and skip handleException's classification for exactly these cases. Another is to move the posting into a shared helper in BaseViewModel. That is a bigger step than this bug calls for, and the callbacks already vary: some use value, some setValue, some postValue or postEvent. I keep each callback's existing way of posting.

The same guard appears in ProcessRecordVM, VIPCarManagerDetailVM, SMSServiceNoticeVM, CouponUseRecordVM, MonthCardCompileDetailVM, ValueCardRecordVM, PayTestVM and VIPCarManagerVM, in forms like `t.message?.let` and `null != t.message`. It should go everywhere, with the comments that describe the old behaviour removed too, so the app behaves the same across screens. I should search for other copies in files not yet listed.

One edge case is a cancelled call, for example when a screen is left. Those will now post an error too, so observers that show toasts may show one for a cancellation. That needs a look at how callers handle it, but it is better than hiding real failures. A test should enqueue a call that fails with a Throwable whose message is null and check that fetchRequestError emits exactly once, with handleException's output. A second case should check that a failure with a message still emits as before.